Several scanning screens have names that describe something other than what the code does, and that makes the crop and OCR logic hard to follow. The pattern setup method is named after Tesseract, but it only compiles regexes. A value called a screen half height is actually half of the phone box height. A dilation result is called "eroded". Other locals are named only by a number. Please rename these across the scanning activities so each name matches its meaning. Recognition, cropping and barcode behaviour must stay exactly as it is now.

Today `initTessTwo` in this activity does no OCR engine setup at all. It compiles `phonePattern` from `gd.getMobileReg()`, plus `tagPattern` and the storage-code pattern. The sibling activities also have an `initTessTwo` that only builds regexes. Anyone reading `onCreate` would expect a Tesseract initialisation there. I'll rename it to `initPatterns` and update the call site in `onCreate` and in each activity that has its own copy.

The crop computation is the spot that misleads most. `screenHalfHeight` is `dp2px(phoneBoxHeightDp) / 2`, which is half the phone box, not half the screen. `expressScreenHalfHeight` is half the express box. Meanwhile `boxCenterY` really is `screenHeight / 2`. Renaming the two to `phoneBoxHalfHeight` and `expressBoxHalfHeight` makes the Left/Right arithmetic read as "centre plus or minus half the box", which is what it computes. The sibling activities use their own clumsy names for the same values, so I'll move them onto one shared vocabulary: `screenCenterY`, `phoneBoxPx`, `phoneCutMarginPx`, `expressBoxPx`. In one of them a variable called a half value actually holds the full box size and is halved inline, so the rename matters even more there. I'm only renaming. Pulling the crop maths into a shared helper would be cleaner, but the activities differ slightly, so that belongs in a separate change.

The remaining renames are local. In the barcode path, `bitmap1` is a ZXing `BinaryBitmap` built over a `GlobalHistogramBinarizer`, so `binaryBitmap` says what it is and stops it looking like a second `Bitmap` next to `mBitmap`. In the OCR token handling, tokens of 11 or more characters are tried by their first 11 and last 11 characters. `str1` and `str2` become `headStr` and `endStr`. The equality check that skips the second `ocrResultHandle` call stays as it is. In `doDilate`, the output Mat is filled by `Imgproc.dilate` but named `eroded`, likely a copy from an erode routine, so it becomes `dilated`. Its releases of `element` and `src` stay untouched. In another activity, a `getPhone` parameter called `prevExpressNo` shadows the field of the same name and is compared against `this.prevExpressNo`. I'll call it `currExpressNo` so that check reads as current versus previous.

Edge cases are mostly about not changing meaning by accident. Every renamed local is method-scoped, so no other class should see it. I still need a project-wide search for `initTessTwo`, in case something outside these activities calls it or a layout or reflection refers to it. The methods are private, so that is unlikely. In one sibling activity I'll also drop a redundant `(int)` cast on `screenWidth` in the bottom-cut expression. That is harmless only if `screenWidth` is already an int there, which I still need to check. If it were a float, the rounding of `phoneCutBottom` could shift.

Nothing else should need to change. The phone box and margin dp constants, the scale factor and the regexes all stay the same. So does the rule that only barcodes passing the prefix check switch to phone mode. Comments that refer to the old names, such as the worked example in the shop screen, should be updated to the new names so they stay accurate.

For verification, a test or quick check should confirm that for fixed screen dimensions, preview size and density, every `phoneCut*` and `expressCut*` value matches what the old code produced. Token splitting should still call `ocrResultHandle` once when the head and end slices are equal, and twice when they differ. `doDilate` should still return a fresh Mat while the source is released. Beyond that, a clean build is the main proof for a rename-only change.